The shared helper object in app.common, BundleUtils, has become a grab bag. It builds argument bundles under several names across the fragments (bundleOf, toBundle, createBundle) and also holds Guava-style precondition checks for Hilt fragment attachment. Thumbnail loading in AppLogger is likewise reached under different names in different screens. Please make the bundle building, attach precondition checks and preview image loading consistent across the recovery, gallery, scan and results screens. Their behaviour must stay the same.

Today GalleryFragment builds the item-selection arguments with BundleUtils.bundleOf from key/value pairs. It validates attach with BundleUtils.checkState and loads previews through AppLogger.loadThumbnail. The sibling fragments do the same jobs under other names: FilesListFragment uses checkArgument and loadFileWithGlide, DocumentsRecovery uses toBundle and logPreview, and ScanResultsFragment uses createBundle and showPreview. The cause is that one grab-bag object and one logger have accumulated overlapping helpers for unrelated concerns.

For bundles I would call AndroidX's bundleOf from androidx.core.os rather than keep a project wrapper. It already takes the same pairs of string keys and values, so call sites keep their shape. The precondition checks belong in their own object, app.common.Checks. Folding them into the logger or keeping them next to bundle code would be misleading. Preview loading goes through a single AppLogger.loadImage(item, view). In GalleryFragment the onAttach assertion keeps its condition: the earlier componentContext is null, or FragmentComponentManager.findActivity on it equals the activity. It also keeps its message. Only the owner of the call changes.

One edge case is value types. The pairs mix path, name and size, and AndroidX bundleOf must accept each of them. An unsupported type would throw at runtime rather than fail to compile. I also need to confirm that the old helpers and the loadImage replacement behave identically. Every other caller of BundleUtils and the old loader names has to move too, including ScanningProgress, RecoveryResultMain and AudioRecovery. A test should assert that the selection bundle carries itemPath, itemName and itemSize with the right values. It should also confirm that a second attach to a different activity still fails with the same message.